The resource-strings type in com.brinera.analyzer.resource is being renamed, and callers such as TemplateChooserDialog still import and declare fields of the old ResourceStrings type. These need to move to ResourceCatalog so the code builds and stays consistent with every other dialog that uses bundles from ResourceBundleLoader.

Today TemplateChooserDialog imports com.brinera.analyzer.resource.ResourceStrings and declares its private resources field with that type. It fills the field from ResourceBundleLoader.getBundle(ResourceBundleLoader.newTemplatePanelBundle). The type is becoming ResourceCatalog across the codebase. Many sibling classes make the same switch, including ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel and ShowHideSetPoint. If this file keeps the old name, it probably stops compiling once the old type is gone. I still need to check that getBundle's return type is ResourceCatalog.

The fix is mechanical: swap the import and the field's declared type, and leave the initializer and the bundle key alone. I'm not adding a temporary alias or subclass under the old name, because every caller is being moved in one pass. How the dialog uses resources.getString elsewhere in the file needs a look to confirm ResourceCatalog has the same methods. A compile of the whole project, plus checking that the dialog still shows its localized strings, is the right check. No new behavior needs its own test.